The camera click listener in the error-report screen names its two File locals `file` and `file2`. Nothing in those names says which one is the image directory and which is the photo file handed to the camera. The same vague naming appears in the feedback camera listener and the image receivers. The locals should have descriptive names so the capture flow is easier to read, with no change in behaviour.

Today `ErrorCameraClickListener` checks that external storage is mounted. It then creates `Constants.IMAGE_DIR` through a File called `file` if the directory is missing, and creates `IMAGE_DIR + "image.jpg"` through a File called `file2` if that file is missing. `file2` becomes `MediaStore.EXTRA_OUTPUT` before the activity starts the camera with request code 1020. The logic is fine; the names are the only problem. I'll rename `file` to `imageDir` and `file2` to `photoFile`, and update the `Uri.fromFile` call to match. I'm deliberately not pulling the directory or file setup into a shared helper, even though `FeedbackCameraClickListener` repeats it almost exactly. This pass should stay a pure rename that is easy to review.

The sibling listener and the receivers (`ImageSelectedReceiver`, `FeedbackImageReceiver`) get the same kind of renames, so the naming stays consistent across the capture-and-preview path. No new edge cases come up. A test, if I add one, should only confirm that the intent still carries a URI for `IMAGE_DIR + "image.jpg"` and request code 1020.